Two Robolectric test classes each carry their own copy of the code that drives CaptureActivity through a photo or video capture, looks up the media file it recorded, and writes fake camera bytes into it. The copies have already drifted: one starts the activity with an element id and finds the file by element, while the other leaves the element out and finds it by claim. The capture steps should live in one shared place, so that tests simulate a capture the same way.

In this test class the private `capture(elementId, mode, bytes)` helper builds an Intent for CaptureActivity with the capture mode, element id and the class's `CLAIM`. It sets the activity up and clicks `captureButton`, clicking a second time for `MOVIE_FILE` to stop recording, then asserts that the activity is finishing. Next it opens `Db_Connector`, takes the last row of `getMediaForElement(elementId)`, reads `media_filename`, and writes the given bytes into that file, because the camera under Robolectric produces none. PostRequestVideoTest has its own `capturePhoto`, which is photo-only, sets no element id, and queries `getAllMediaForClaim_Upload`.

I will move this class's version into TestSupport as a public static method that takes the claim ref as a parameter and uses `RuntimeEnvironment.getApplication()` in place of the test's `app` field. I am choosing this version because it handles both modes and element-scoped lookup. The private `capture` here stays as a one-line wrapper that passes `CLAIM`, so none of its callers change. The imports that only the helper used go away, along with any that are left unused.

PostRequestVideoTest should then call the shared method with `STILL_PHOTO` and an element id of -1. I still need to confirm that CaptureActivity stores -1 as the element for that media row and that `getMediaForElement(-1)` returns it. If so, `uploadsACapturedPhoto` keeps working. The existing capture and upload tests in both classes are what should confirm the move changed nothing.